The older version's category list screen does not survive being recreated, for example on rotation, and it cannot cope with being opened before the categories are loaded. After a recreate it should still show exactly one category list. An open series dialog should keep its title and episodes, and tapping an episode should still play the right stream with the right subcategory. Open search results should also remain. A list screen started with no categories loaded should fetch them and then reopen itself, not fail. These paths happen on real devices and need tests that keep them working.

The catalogue tests today build the list screen through `OldCatalogue.open`, which hands back a finished `CategoryListActivity` and drops its controller. Without the controller I cannot call `recreate()`, so nothing tests the screen across a configuration change. In the other changes `start` becomes the helper that returns the `ActivityController`, and `open` is a thin wrapper over it. My two recreate tests use `start` and keep the older tests unchanged.

The first failure I want to pin down is probably a duplicated fragment. If the activity adds its category list fragment into `fr_category_list` on every `onCreate`, the fragment manager restores the old one and a second one is added beside it. So after recreating I assert that this container has exactly one child. I still need to check how `CategoryListActivity` adds that fragment, because the app-side fix belongs there, probably by adding it only when there is no saved state.

The second failure is the series dialog. `SeriesDialog` gets its episodes, subcategory and title through fields, and the system rebuilds it through the empty constructor, so those fields come back null. Its other change saves `movielist`, `subcate` and `s_title` in `onSaveInstanceState` and reads them back in `onCreate`. The test opens the first series from `movies_grid_view` and recreates the activity. It then finds the fragment by the tag "SeriesDialog" and checks that the title is still "Harbor Lights". Tapping the second row of `f_blank_list` must start a player whose "link" extra ends in series/harbor-lights/s01e02/playlist.m3u8. The "Video1Activity" extra must be the "Drama" subcategory. That checks that the restored list is in the right order and that the subcategory travelled with it, not only that the dialog shows something.

Search works the same way. I capture the results of a mixed-case "nIGHT" search, recreate the screen, and compare the items of the restored dialog's list with the ones I captured. To read the dialog without searching again, I pull the lookup of the "SearchMovieDialog" fragment's `AlertDialog` list view out of `search` into its own `results` helper, and `search` calls it. Whether the search dialog keeps its results already, or needs its own saved state like `SeriesDialog`, is something I still have to check in that class.

The last case is a list screen built while `BaseApplication.gCategoriesList` is empty. I start the stub backend and clear the list. I set `cateName` to "LIVE" and point the host file at live.xml through `SharedPreferencesUtil.setHostFileName`. Then I build `CategoryListActivity` directly. The wanted result is that it loads the categories itself and starts `CategoryListActivity` again. Because the loading runs in the background, I use `OldCatalogue.waitFor` on `peekNextStartedActivity` and do not idle just once. After that I assert the started component and that the first loaded category is named "LIVE". What the screen does today in this state, probably an index or null failure, I still need to read before changing it.

Edge cases I keep in mind: `idle()` after each recreate so restored fragments attach and post their work. The empty-categories test leaves static state behind (`cateName`, `gCategoriesList`, the host file name), and I should check that the test setup resets it. Saving `movielist` as a new `ArrayList` keeps it serializable, whatever list type the dialog holds.